In the news list adapter's getView, the local variable holding the current item's fid is named newI. The name suggests an index rather than a news id. Readers of the click handlers that open details, and of the nearby comment about recycled views, have to trace it back to see what it holds. It should have a name that says what it is.

In getView, newI is set once from tNews.getFid() and is final. The comment in the type-1 branch relies on that: the value is captured per bind, so clicking rl_title opens this row's item even on a recycled view. A second click listener later in the method calls jumpToDetails(newI) the same way. The problem is only the name. It reads like an index, and that is confusing in a method that also uses position, and whose comment warns that position inside the nested list indexes tList.

I will rename it to newsFid. The name says what it holds and matches the getFid source. Behaviour does not change, so nothing needs testing beyond the app still building. Every use has to change together: the declaration, both jumpToDetails calls, and the comment that mentions the variable by name, so the comment does not point at a name that no longer exists. The variable is local, so nothing outside this method should need to change.